Code across the app converts dp to pixels through a helper in an unnamed package, reaching it as `DimenUtil.dpToPx` in some places and as an unclear `DimenUtil.a` in others. Every caller should use the one named `ViewUtils.dpToPx` in `com.sysabex.biputil`, so conversions are easy to find and read.

In `GallerySelectedPhotoPagerItem`, the image loader decodes the selected photo into a 400 × 300 dp box. It gets those pixel sizes from `DimenUtil.dpToPx(400.0F)` and `DimenUtil.dpToPx(300.0F)`, imported from `unnamed.DimenUtil`. Other files make the same call, and some use the obscure `DimenUtil.a` for the same job. I want every caller on `com.sysabex.biputil.ViewUtils.dpToPx` so there is a single named entry point.

Here that means swapping the import and the two call sites. The float arguments and the rest of the loader chain stay as they are. Other callers pass ints, so `ViewUtils.dpToPx` probably needs both int and float overloads. I still need to check that its rounding matches the old helper, or override sizes and margins could shift by a pixel. A small test should pin a few conversions at densities 2 and 3, for example 60 dp giving 120 px at density 2.